The reactive chains in BatchVideoPresenter's loadChildrenOfClass and loadClasses are built from opaque short calls: f.a.g_2.p, .r, .l, .D, .s, .z, .y, with schedulers from f.a.w.a.c(). Nobody can tell at a glance which operator or thread each call means, so the code is hard to review and maintain. These chains should read in ordinary RxJava terms, as the sibling presenters are being converted. Behaviour must stay the same: the same threads, the same error routing to onGetPersonError, and the same callbacks.

Both methods call f.a.g_2.p with a callable. loadChildrenOfClass then chains .r, which turns the relation list into a list of uid strings, and .l, which hands that list to EntityBiz.loadEntityInfos. Then come .D and .s, each given f.a.w.a.c(). Last is .z, which takes a success consumer and an error consumer. loadClasses has the same shape but no mapping steps and ends in .y with only a success consumer. The names are unclear, but from how they are used they read as fromCallable, map, flatMap, subscribeOn, observeOn and subscribe. f.a.w.a.c() is probably the io scheduler, since neighbouring presenters use it where io work is expected.

I spell each call as the named io.reactivex operator, fully qualified so the file needs no new import. I keep the scheduler choice exactly as it is: observeOn stays on io in both methods and does not move to the main thread. Switching it to AndroidSchedulers.mainThread(), as BatchNamePresenter does, would change which thread onChildrenLoaded and onEntitiesLoaded run on. That is a behaviour change that needs its own look.

The existing comment says every error in loadChildrenOfClass reaches onGetPersonError with the same class id, so the two-argument subscribe has to keep that. loadClasses still has only a success consumer, exactly as before; I leave that as it is. A test should pin down three things. loadChildrenOfClass passes clsId and the resolved EntityInfo list to onChildrenLoaded. An exception in queryClassChildren reaches onGetPersonError with the same clsId. loadClasses delivers the result of queryEntities to onEntitiesLoaded.